Our Robolectric screen tests each have their own way of pulling a SmartRefreshLayout or of faking the network state. The browse test base has a pull helper and a network toggle. The my-works test has its own load-more helper, which checks only whether load-more is enabled and ignores the "no more data" state. The publish test reaches into ConnectivityManager by hand. I want one shared place for these screen-test helpers, usable from any test, so that all of them pull the list and switch the network the same way. Tests should also be able to assert whether a pull-up actually happened.

Right now HqBrowseTestBase owns `pull(layout, up)`. It returns nothing, and on a pull-up it quietly does nothing when `FNoMoreData` is set or `FEnableLoadmore` is cleared. The same class owns `setOnline`, which sets or clears the active NetworkInfo through the Robolectric ConnectivityManager shadow. HqMyWorkingTest can't inherit from that base, so it has a private `loadMore` that returns a Boolean but checks only `FEnableLoadmore`. HqPublishTest sets a null network inline. These copies have already drifted, and the load-more one would report a pull even after the list has said there is no more.

ScreenKit is already the shared object that other tests import from, for things like `waitFor`, `clickItem` and `toast`. So I'll move both helpers there. `pull` will now return false when a pull-up is refused and true whenever it invokes `startLoadmore` or `startRefresh`. That covers the my-works assertions, where the first pull succeeds and the one after a short page fails, and it also keeps the browse callers that ignore the result working. `setOnline` will use `ScreenKit.app` instead of `RuntimeEnvironment.getApplication()`. The new code needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SmartRefreshLayout, and those imports come out of the base class.

Everything else follows from that. I drop `loadMore` from HqMyWorkingTest and call `pull(refresh, true)`, renaming its local from `pull` so it doesn't shadow the function. HqPublishTest switches to `ScreenKit.setOnline(false)` and loses its ConnectivityManager import. The browse test classes that used the inherited members now import `ScreenKit.pull` and `ScreenKit.setOnline`. Other callers probably exist in files I haven't touched yet, and they still need a look. The my-works test should pin the new return value: true for the first pull-up, and false once a short page has set the no-more-data state.